The admin validation code in AdminMacros sets HTTP status codes on its AdminException objects as bare integers (400, 403). Those numbers say nothing about their meaning and are easy to mistype. The codes should be written with the standard named servlet response constants, so the code is readable and matches the usual convention. The status values sent to clients must not change.

At present, three places in AdminMacros create an AdminException and call setHttpErrorCode with a literal number. The unsupported-extensions check uses 400. The GP-publishing check and the SOE-publishing check, both for users with only the PUBLISH privilege, use 403. Nothing is broken. The issue is that a reader has to know what the numbers mean.

I'll replace each literal with the matching HttpServletResponse constant: SC_BAD_REQUEST for 400 and SC_FORBIDDEN for 403. These are standard servlet constants with exactly those values, so every client keeps getting the same status code.

I'm choosing the servlet constants over a new local constant or an enum. A local definition would just copy what the servlet API already gives us, and these checks run in a servlet-backed admin layer where the constants are the normal idiom. I need to make sure HttpServletResponse is imported in this file. If it isn't already, I'll add the import, since the call sites won't compile without it.

There are no edge cases, because the conditions and the exception codes stay the same. A test only needs to check that each of the three paths still throws an AdminException whose HTTP error code is 400 or 403 respectively.